Push subscription code is split between differently named manager classes. The match list's push toggle in this session controller still talks to the old match push manager, while other screens move to the single Firebase-based notification manager. All match push toggles should go through that one manager, so subscription state and subscribe/unsubscribe calls stay consistent across the app and the old class can be retired. Toggle behaviour and tracking events should not change.

Today the push button handler here calls MatchPushManager.getInstance(context) and discards the result. It then calls the static MatchPushManager.isSubscribed(match) to pick a branch. In the subscribed branch it tracks COMPETITION_MATCHDAY_PUSH_REMOVE and calls unsubscribe. In the other branch it tracks COMPETITION_MATCHDAY_PUSH_ADD and calls subscribe. Each callback re-enables pushButton only if pushIcon.tag still equals the matchId captured before the call. That tag check keeps a recycled row that now shows another match from being re-enabled. Since the notification handling is being consolidated into FCMNotificationManager across the app, this file has to move too, or it would keep a second, diverging source of subscription state. I'm doing a straight reference swap rather than reworking the flow. I keep the bare getInstance call ahead of the static isSubscribed check, because the comment in MatchItemViews says that order matters, probably because the instance sets up the state the static query reads.

Some other callers use isSubscribed through the instance. This one uses it statically, so FCMNotificationManager probably needs to offer both forms. It also needs subscribe and unsubscribe taking a match and a callback. I still need to check that it does. The import is the only other edit here. A test should check that a tap on a subscribed match unsubscribes it and an unsubscribed one subscribes, and that each tap fires the same tracking event as before. It should also check that the button stays disabled when the icon's tag has changed to another match before the callback runs.